RecordModeButton is hard to read because of terse, unclear names. The constructor parameters are rb, aX and aY, and the locals used to centre the record label are height2 and width2. The names should say what each value is, so the toggle and repositioning logic can be followed and maintained without guessing. Behaviour must not change.

The constructor takes rb, aX and aY, forwards aX and aY to the ToggleButton2 super constructor with w, h and true, and stores rb in board. The toggle handler flips GameSettings.showDefaultModeRecord and swaps recordLabel's text between defaultRecordText and endlessRecordText. It then reads the label's height and width into height2 and width2. From those it centres the label horizontally within parentWidth, and vertically in a row that starts at rowHeight * 1.5f, adding offsetX and offsetY (both 0). The "2" suffix hints that these are some second dimension, but they are simply the label's measured size. The a-prefixed coordinates and rb add no meaning either.

This is a pure rename. I'll use board, x and y for the parameters, and labelHeight and labelWidth for the locals. Naming the parameter board shadows the field, but the assignment already goes through this.board, so it still writes the field correctly. Nothing outside this class is affected, since parameter and local names aren't visible to callers. No new test is needed. Existing behaviour should still hold: after a toggle the label is centred in the same spot.